The search test in StartPathTest is flaky. Sometimes it opens the search screen before the movie it looks for has been saved locally, and then the search finds nothing. The cause is a loader left running by an earlier test, which can let logInToMain return too soon. The test should only search once the movie is actually stored, so that it passes every time.

Right now the test calls StartDriver.logInToMain, unchecks checkBoxSupportSingleCatalog on the "0-server" dialog, and then clicks menuItemSearch at once. logInToMain waits for loading to finish. But if a loader from an earlier test is still running, that wait can end before this test's catalog data, including the movie, has been written to the search index. The search then runs against an empty or partial store. The test itself is probably right. What is wrong is how it decides that loading is done.

I don't want to change logInToMain's wait for every test, or add a fixed sleep. The simplest fix is to wait for the one condition the search depends on. So before the click, I use StartDriver.await to poll the content resolver at SearchEntryContract.CONTENT_URI with SearchEntryContract.PROJECTION, filtering on body LIKE "%берег%". The poll returns main once the count is above zero and null until then. The cursor goes in a try-with-resources so each poll closes it. If the movie is never stored, the await's failure message, "the movie stored", should point to the cause. This needs the new import, and nothing else changes.